When the GUI_ plug-in opens the older analysis window on a stack whose folder has no field configuration yet, the window does not work. Cutting a cell from an ROI with the Add button should record one nucleus and write manual_cut.tif and cell/1/1.roi. It should also write one masked, ROI-sized series per channel, containing the channel's values inside the ROI and zero outside. The cell list should show the new cell, the analysis parameters should be reachable, and the result should not depend on ImageJ's black-background preference. Users start fields this way and need it to work from a fresh folder.

Right now, when the stack is loaded, the window builds its FishConfig with a null application. It calls loadConfigurationFile and ignores the boolean it returns. In a fresh folder that call fails, and nothing else sets up the field. Parts of FishConfig probably go through the application object, for example for its options or for logging, and the field logger is probably expected to exist later. So a null application plus an unconfigured field probably breaks as soon as a cell is cut. I'll give FishConfig a real SmartFish3D with default CommandLineOptions. When loading the configuration file fails, I'll call createFieldLogger so the field still has its logger. That is the smallest step that reaches the same state a normal start reaches. I'm not adding a separate "new field" path to GUIFish.

The cell list is the second problem. getJPanNucleusList puts myNucleusList into the panel while the GUI is being built. That happens before the loader thread has produced a FishConfig, so the list can't be tied to the real configuration. I'll stop placing it there. Instead I'll construct NucleusList with myFishConfig right after the loader thread is joined, and add it to the panel's centre. The remove and Z-cut buttons stay where they are. The list learns about cells through NucleusEvent. Both places that make a Nucleus, the automatic particle loop and the manual ROI cut, call addNucleus and then save the ROI. Nothing there tells listeners about the new cell. After each addNucleus I'll fire an ADD NucleusEvent, using the nucleus's index in getNucleusList, so the list updates. I still need to check that addNucleus doesn't already fire, to avoid a doubled entry.

The third problem is the watershed path. The mask holds black nuclei on white. EDM and ParticleAnalyzer, however, read Prefs.blackBackground. A user who has that preference set gets an inverted foreground, so the particles are wrong. I'll save the preference and set it to false before creating the EDM filter. I'll restore it right after myPA.analyze, so the user's setting is kept. I considered inverting the mask instead. Forcing the preference only around these two calls is more local and leaves the mask code alone. The catch is that the preference must be restored on the normal path, directly after analyze, and never left at false.

I'll also add the Analysis tab, backed by getJPanAnalysis and described as "Channels parameters". Today the tabbed pane only offers "Nucleus cut", so the channel analysis settings can't be reached from this window. The tab change listener is already registered on the model. I should check whether its handler does something on tab switches that assumes only one tab.

Other files change alongside this. In FISH3Decoup_, the dialog reads titles[i] for more channels than there are titles, and it doesn't clear numberField when it rebuilds its interface. Those get guarded and cleared, with their own plug-in test. That is the same effort of making the Plugins-menu entries run as ImageJ runs them.

The test should start the GUI_ plug-in the way ImageJ does, on a shown stack saved into an empty temp folder. The stack should interleave three channels over a few slices, each with a distinct constant value. It should then find the visible GUIFish and check that the configuration reports three channels. Next it sets an oval ROI, clicks Add on the Swing thread, and waits for exactly one nucleus and manual_cut.tif. It then checks that cell/1/1.roi exists and that every channel directory holds one file per slice. Opening a middle slice should show the ROI-bounding width, the channel's value inside the oval, and zero at the corner. The test must restore System.out and System.err, dispose the window and close the image.